On the book page, two buttons open a book in different readers: the temporary textbook screen and the old textbook screen. When the book isn't downloaded yet, both show a download prompt. Whichever button is pressed first fixes the destination for both, so after a download the other button opens the wrong reader. Each button should open its own reader once the download finishes.

In BookShowActivity, both button handlers check BookUtils.isHaveLocal and, when the book isn't local, build downloadHintDialog only if the field is still null. The callback passed to the constructor decides where to go after the download: Navigator.go2TempTextbook for one button, Navigator.go2TextbookOld for the other. Because the dialog is cached, the first button pressed sets the callback for good. The existing comment even describes this. That is the bug.

The simplest fix is to drop the null check and build a new DownloadHintDialog with the right callback on every press, then call showWithBook(mBook). I could have added a way to swap the callback on the cached dialog, but I'd rather not touch the dialog's API. Making a fresh dialog each time costs little. One thing still needs a look: if an earlier dialog is still showing or still downloading when it gets replaced, its own callback may still fire. The already-local branches don't change. A test should press one button, then the other, finish the download, and check that the second button's reader opens.